When the book shelf screen's view is torn down and recreated while the fragment survives, as on back navigation, the book list and banner updates pile up extra observers. Callbacks can fire against a stale or destroyed view. The shelf should observe its data only for as long as its current view exists.

Right now `BookShelfFragment` subscribes to `viewModel.bookCity` and `viewModel.banners` with the fragment itself as the lifecycle owner. The fragment can outlive its view. After `onDestroyView` and a fresh view creation, the old observers stay attached. The new ones are added alongside them, so each emission probably runs several times. The older observers still touch whatever adapter, `booksView` or `refreshLayout` they captured from the earlier view. The banners observer, for example, sets `refreshLayout.isRefreshing = false`, and that can hit a view that is no longer on screen.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Then LiveData removes the observers when the view is destroyed, and a new view gets exactly one subscription. Manually removing observers in `onDestroyView` would also work, but it adds bookkeeping that LiveData already does. It is probably worth checking whether any other observers elsewhere in this fragment also use `this`. A test should recreate the view and confirm that one emission triggers a single `onChanged` that updates only the current adapter.